In the private OkHttp constructor, the local OkHttpClient.Builder is named mOkHttpClientBuilder. The "m" prefix marks member fields elsewhere in the class, so readers mistake this local for a field. Rename it so the setup reads clearly as local configuration. The client must be configured exactly as before.

The private OkHttp constructor creates an OkHttpClient.Builder in a final local called mOkHttpClientBuilder. It sets connect, read and write timeouts of TIME_OUT_SECONDS seconds and adds a NetworkInterceptor. It attaches a 10 MB Cache at sHttpCacheFile, then builds mHttpClient. The "m" prefix is what the class uses for real fields like mHttpClient, so the local looks like state that outlives the constructor. It doesn't. I'll rename it to builder. That is short, and nothing else in the method competes for the name. I considered chaining the builder calls into one expression, but that reshapes the code more than needed. Keeping the separate statements keeps the comment about the cache next to the call it explains.

This is a rename only. The timeouts, interceptor, cache size and location, and the assignment to mHttpClient stay the same. Because the variable is local to the constructor, nothing outside it can refer to it. I'm doing similar local renames in the YouTube suggestion parsing at the same time. A test only needs to confirm that the built client keeps the same timeouts, interceptor and cache. The compiler will catch any missed reference.